The head-teacher grade-report presenter still names its query parameters jiguanId, schoolId, exam_id, class_id and set_up_id. Those names don't describe what the three report queries send. The banji list query actually takes a subject, a class, an exam type and a main id. The full-subject query takes a class, an exam type and a main id. The student score list takes a main id, a class id and a name. The signatures and their comments should name what each query really carries. Every argument is a String, so misleading names invite silent positional mix-ups at call sites.

Each of the three methods in ChengJiBaoGaoBzrPresenter forwards its String arguments to a method of the same name on mainService and attaches a ComResultListener. xxb_cjbg_dk_KaoshiPaimingList yields a ChengJiBaoGaoBzrModel. xxb_cjbg_qk_KaoshiPaimingList and getStudentScoreList both yield a KaoshiPaimingListModel. Their parameter names are jiguanId, schoolId, exam_id, class_id and set_up_id, and those describe a different set of values from the ones these queries are keyed on. The comments repeat the stale names: one says the dk query "takes class_id", and one says getStudentScoreList is keyed by set_up_id instead of exam_id.

The fix is to rename the parameters to match what the service expects. The dk query becomes xuekeId, banjiId, kaoshiType and mainId. The qk query becomes banjiId, kaoshiType and mainId. getStudentScoreList becomes mainId, classId and name. The comments get updated to match. Arity stays the same and every argument is still a String, so this is a naming fix only. Arguments still pass through unchanged and in the same order. I could reorder the parameters or wrap them in a request object to make swaps a compile error, but that is a larger redesign. The sibling presenters are getting the same plain renaming, so I'll stay consistent with them.

Several things stay as they are and should not be mistaken for part of this task. The success handlers and their null-model checks don't change. The qk query and getStudentScoreList still deliver to the same view callback, KaoshiPaimingListSuccess, so the view still can't tell which request produced a result. The comments about that ambiguity should remain accurate after the rename.

The ChengJiBaoGaoBzrContract interface probably declares these methods with the old names, and it should be renamed to match. Since this only renames arguments that pass straight through, the real risk is at call sites: activities that pass the old values in the old slots will still compile. Every caller of these three methods needs a look to confirm it supplies subject, class, exam type, main id and name in the new order. A test should mock mainService and assert that each presenter method forwards its arguments in exactly the same positions.